Price labels in the house list use a bold, 1.8× enlarged number, and that styling only works when the incoming price string is already in "#0.##" form. If a raw value such as "350.000" or "349.996" comes in, the number is rounded for display. The span lookup then fails to find the original text and the label breaks. The number should be bold and enlarged whatever form the price arrives in.

Right now formatHoursePrice formats hourse_price into format, rounding HALF_UP. It builds result as format + quan and then places the AbsoluteSizeSpan and the bold StyleSpan from result.indexOf(hourse_price) to result.indexOf(quan). The start is found by searching for the unformatted input, which the comment admits only works if the caller already passed "#0.##" text. For any input the rounding changes, indexOf returns -1 and setSpan is handed an invalid start. That probably throws, or at best leaves the number unstyled. The fix is to search for format, the text that actually appears in result.

I could use 0 as the start, since format is the prefix. But searching for format keeps the intent readable and matches how most of the sibling price formatters are being fixed. I'll also update the doc comment so it no longer requires pre-formatted input. quan still has to be non-empty: an empty quan makes indexOf(quan) return 0, so the span would run from 0 to 0 and the number would not be styled.

A test should pin that "350" with 万 and 30px still gives chars 0..3 at 54px, bold. It should also show that "349.996" rounds to "350" and gets the same span, not an exception.